The header comment that explains how the unpacker pipes a GZIPInputStream into Pack200 and then into a JarOutputStream has two mistakes. It calls the class GZipUnpacker, and it misspells JarOutputStream as "JarOutpustStream". Please correct both so the documentation matches the class and the JDK type.

The block comment near the imports describes the pipeline. A GZIPInputStream feeds a PipedOutputStream, which is connected to a PipedInputStream, and Pack200's unpacker then writes the result into a JarOutputStream. The prose introduces the class as "GZipUnpacker", which probably does not match the class the comment documents; the name I mean to use is GUnzipUnpacker. Further down, the diagram labels the target as JarOutputStream, but the sentence above it says "JarOutpustStream", which is a plain typo. Both mistakes make the comment harder to search and to trust.

The fix only touches comments. I correct the class name in the first line and the stream name in the "then use Pack200 unpacker" line, and I leave the ASCII diagrams alone because their labels are already right. I should check that GUnzipUnpacker really is the class declared in this file before settling on that spelling. No behaviour changes, so there is nothing to test beyond making sure the file still compiles.